The workout file simulator misbehaves once its point queue runs low. Every time it drops below the threshold, it can start another background parse before the previous one finishes. Files can then be skipped or read more than once, and file readers are never closed. The simulator should step through each workout file exactly once, in order, without leaking file handles.

Each time the simulator ticks with fewer than 10 entries in sourcePoints, it queues a task on ThreadPools. That task calls parse(workoutFiles.get(pos++)). Nothing stops another tick from queuing a second task while the first is still reading. The pos++ also runs on pool threads rather than the thread doing the check, so two tasks can race on the same index, or push pos past a file. Inside parse, the BufferedReader is never closed, and an exception in readLine leaks it as well.

I'll keep the check where it is and add a volatile parsing flag. I set it and take the next file with pos++ on the calling thread, so the index moves exactly once per scheduled parse. The task gets that file, and a finally block clears the flag even when an IOException is caught. Making sourcePoints or pos synchronized instead would not stop redundant tasks from piling up. Reading and closing belong in try/finally. A test should run several low-queue ticks in a row and check that only one parse is in flight and that files are visited in order. The sibling copy of this class needs the same change.